The media store crashes with null pointer exceptions in two places. One is building a player URL for a chapter before a token is available. The other is deleting a bookmark whose request has no server id. Both should quietly do nothing instead: no URL and no deletion attempt.

When building the player URL for a chapter, the code checks that the resource file name and the book format are non-null. It then calls concat on token without checking it. If the token has not been set yet, that throws. The method already falls back to an empty playerUrl when its inputs are missing, so the natural fix is to add token to the same guard. That way a missing token gives an empty string too, rather than a special error path. Callers probably already handle the empty string.

In deleteBookmark, the early return checks for a null request and an empty server id. It calls isEmpty directly on getServerId(), so a null id crashes. I add a null check before isEmpty so null and empty both return without calling bookmarkStore, and the callback is not invoked, as with the existing early return. Tests should cover a null token giving an empty URL, and a null server id causing no store call.